On the brochure screen, dragging a crop corner handle moves the neighbouring corners the wrong way, so the crop outline no longer stays a clean rectangle. Each corner drag should carry along the corner sharing its column and the corner sharing its row, keeping the crop area rectangular.

Each corner handle gets its touch listener from getListener with two neighbouring handles. Top-left currently passes top-right first and bottom-left second, and the other corners follow the same pattern: the same-row neighbour first, then the same-column one. Judging by how the drag misbehaves, getListener probably expects them the other way round: first the handle that must follow the horizontal position, then the one that must follow the vertical. So a sideways drag shifts the corner on the same row instead of the one above or below it, and the outline skews. The center handle passes null for both and is not affected.

I'd rather swap the arguments at all four call sites than change getListener's parameter order. That keeps the listener as it is and fixes only the wiring. I still need to check that getListener applies x to its first argument and y to its second.

A test should drag each corner with a synthetic touch and check that the same-column neighbour matches its x and the same-row neighbour matches its y.